The server-info lookup in ClientConfiguration reads the shared lastTransportUsed field several times without synchronization. If another thread changes that field in the middle of the call, the request may go to one server while its reply is labelled with another server's hostname, or the call may fail on a null. The lookup should work from one consistent view of the last-used transport.

Right now the method checks lastTransportUsed for null. It then dereferences the field again to call createNew() for the send, and once more to call getHostname() when it builds the ServerInfo. Each of those is a separate read of a field that other threads probably write. Between the check and the later reads the value can change. It might even become null, though I still need to check where it is assigned to confirm that. Then the hostname recorded in srvInfoReply would not match the transport that actually answered.

My fix is to read the field once, inside a synchronized(this) block, into a local variable, and use only that local afterward. I hold the lock just for the read, not for the network send. Holding it across the send would make concurrent callers wait out a whole connect timeout. Making the field volatile would also publish it, but the writers probably synchronize on this already, so I'll check that they do. A test should show that the hostname in the returned ServerInfo always matches the transport used for the send, even while another thread swaps lastTransportUsed.